In the set-valued branch of ListFunctionFactory, the count key is first copied into a local variable and then written or removed through that copy. This indirection adds nothing. The row should use TimestampHelper.countKey directly so the code reads plainly, with no change in behaviour.

In the set-valued branch, the code casts v1 to b_2 as row. It then stores TimestampHelper.countKey in a local field before counting kept entries. At the end it calls row.e(field, count) when count > 0 and row.d(field) otherwise. The local holds the key only for those two calls. Reading the branch, you have to look back to confirm that field is just the count key and not some per-row value. Naming TimestampHelper.countKey at both call sites makes that obvious and matches the comments, which already speak of "the count key".

Keeping the local and renaming it would also help, but it would still be a one-use alias, so inlining is simpler. If countKey is a plain property, reading it twice gives the same value. It probably is, but I should check that it has no custom getter that does work or varies between calls. Nothing else in the branch depends on field. Existing tests should still show that a positive count is stored under the key and a zero count removes it.